The date helpers in the shared Constants class carry dead code. One method builds a SimpleDateFormat that it never uses, and returnDateFromMillisec copies its argument into a pointless local before using it. Remove this clutter so the helpers are easier to read. Their behaviour must not change.

The method near the top of Constants strips "Date", parentheses and slashes from the input string and parses what is left as a long. It builds a Date from that value and returns it. In between it creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:s" that is never used. That object costs an allocation on every call and suggests a formatting step that never happens. In returnDateFromMillisec, timeInMili only repeats milSec before new Date is called. I will drop both and leave the parsing, the "dd-MM-yyyy" formatter and the return values as they are.

The odd single "s" in the unused pattern makes no difference, because nothing ever formats with it. I will delete it rather than correct it. Callers see the same results, so no other files need to change for this. The same kind of tidying suits scanQRCode in RegisterActivity, which returns an empty string held in a needless local. A test should check that a "/Date(ms)/" string still parses to the right Date, and that returnDateFromMillisec still gives dd-MM-yyyy output.